MdErrorMapper casts the failure cause to SxServerResponseException to read the error body and status code. The HTTP exception type that reaches the mapper is probably now HttpErrorException, so the casts likely fail and the specific exceptions are never produced. The mapper should again return MdServerSideException, MdUnauthorizedException, MdAccessRestrictedException or MdClientSideException, each with the parsed MdError and the right status code.

Right now parseMdError casts the throwable to SxServerResponseException, reads response.errorBody() as a string and hands it to gson to build an MdError. The server-side branch and the client-side branches (unauthorized, access restricted, generic client error) each cast the cause the same way to get statusCode. Every one of these sits inside try/catch(Exception), which prints the stack trace. So if the cause is no longer an SxServerResponseException, the ClassCastException is swallowed and the code falls through to returning the plain sxError. Nothing fails loudly; the specific mapping just stops happening. I am switching every cast, and the trailing comment that names the type, over to HttpErrorException. I assume it exposes the same response and statusCode members, but I still need to check that, and also update the import.

I am keeping the structure as it is, including the catch-and-fall-back to sxError. It still covers an unparsable error body. The only thing that changes is which type counts as a valid cause. I also need to look for any other SxServerResponseException casts or is-checks elsewhere that would break the same way. Tests should feed an HttpErrorException with a JSON body and a 401, a 403 and a 5xx status. They should assert the matching Md exception type, the parsed MdError and the status code. Another case should check that a malformed body still comes back as sxError.